Every "Random item from list" print in this class, and the identical lines in many other classes, goes through a helper whose class is `a_2` and whose method is `A`. Neither name says anything. A reader has to open the helper to learn that it takes a prefix `StringBuilder`, the picked item and a `PrintStream`, then prints the result. Please have these call sites use a helper whose class and method names say that it appends a value and prints it. The printed output should stay exactly as it is now, and every caller in the project should be updated the same way.

Today each method in `RandomDemo3` that picks a random item does the same thing. It shuffles a list through `ListUtils`, picks one element with `ListUtils.pickRandom`, and casts it to `String`. It then calls `android.support.v4.media.a_2.A` with a new `StringBuilder("Random item from list: ")`, the item and `System.out`. One comment in the class already explains that the item reaches output only through this call. That comment shows the call matters, and the name `a_2.A` says nothing about it. The same pattern appears in `printRandomAndDate`, in `shuffleAndYCalc`, in the method that ends by returning `LogHelper.printAndNewDate`, and in several others.

The fix is to give that helper a name that describes what it does. I'll keep it in the `android.support.v4.media` package and call the class `StringBuilderHelper` and the method `appendAndPrint`. I'm keeping the package because moving it would also change every import-free, fully qualified reference. It would also raise the question of what else depends on that package's layout, and that is a separate decision. The signature stays the same: a `StringBuilder`, a `String` and a `PrintStream`. That lets every call site change only the qualified name, with arguments and evaluation order untouched.

I considered a few alternatives. One is to inline the behaviour at each site as a direct `out.println` of the prefix plus the item. That would remove the helper but duplicate the logic in twenty-three places. It would also risk subtle output differences if the helper does anything beyond a plain append-and-println, and I should check its body before assuming it doesn't. Another is a shared wrapper in `ListUtils` that does pick-and-print in one call. That would change the shape of many methods, and some callers keep the picked item in a local variable. Renaming keeps the change mechanical and easy to review.

The rename has to happen everywhere at once, because the old class disappears. Besides `RandomDemo3`, the callers include several `FillerActivity`, `FillerRoutines` and `PlaceholderActivity` classes, plus `RandomListDemo`, `Diagnostics` and `demo4`. Some pass `System.out` directly, some pass a local `PrintStream` such as `out`, `pr` or `output`, and some split the call across two lines. A textual search for `a_2.A(` should catch all of them, but I'll also search for any other reference to `a_2`. That covers imports, reflection strings and keep rules that might name the class, in case something depends on it beyond these calls.

There are a few edge cases. The `String` cast still happens at the call site before the helper runs, so a non-string element would still throw `ClassCastException` there, as one nearby comment notes. Renaming doesn't change that. Each call still builds a fresh `StringBuilder`, so there is no shared state between calls. The methods that return values, like the ones returning a `Date` or a fixed literal, are unaffected because the print result was never part of the return. Output order relative to the surrounding prints, busy loops and thrown-and-caught exceptions is preserved because the call stays in the same place.

For testing, I'd capture `System.out` and run a method such as `printRandomAndDate` or the one in `shuffleAndYCalc`. I'd then assert that a line starting with "Random item from list: " appears, followed by one of the list's elements. Where a method seeds the list with known words, like "torment", "practicable" and "superstition", I'd check that the printed item belongs to the final list contents. A compile of the whole project is the real guard here, since any missed caller of `a_2.A` will fail to build.